The app-wide UI helper class that holds the application context, localization, unit conversion (points and scaled dp to pixels) and device-shape checks is moving to a different name as part of a wider cleanup. The icon category list, with its category rows, its "Remove icon" row and its divider, still refers to the old name, so it will not build once the rename lands. This file should use the renamed class everywhere and keep its current behaviour: the same labels, sizes, spacing, layout order and preview hiding as today. That keeps the icon picker working while the project settles on one name.

Right now every view in this file gets its context, text and sizes from AppGlobals. CategoryRow, RemoveIconRow and IconCategoryListView itself pass AppGlobals.context to their superclass constructors. Labels are translated through AppGlobals.localize, font sizes come from AppGlobals.ptToPx(11), and layout spacing uses AppGlobals.dpToPxScaled: an 8 gap, a 50 row height, 26 for the tiny icons and 1 for the list divider height. RemoveIconRow.setCurrentIcon uses AppGlobals.isPhoneLandscape to decide whether to show the current-icon preview.

The class behind all of this is probably being renamed to Settings2 across the project. The other files I'm touching in the same pass, such as LegalNoticesActivity, DropboxSuggestionDialog and TextTabSheet, switch the same members to that name: context, localize, ptToPx, dpToPxScaled, isTablet, initialize, getBackgroundDrawable and the settings field. So this file only needs its import and each reference pointed at Settings2. No call changes its arguments.

I could leave a thin AppGlobals forwarding to the new class so callers can move over one at a time. I'd rather not. Two names for one global state holder invite new code to pick either, and the rename is mechanical enough to finish in one pass. A shim would also keep alive an import this file no longer needs. The whole file should move to the new name, not just the constructors.

The main risk is quietly changing behaviour while editing so many lines, so I'll keep every literal as it is. The comment in CategoryRow says thumbnails are placed right to left, each from the left edge of the child placed before it, so the measure and position order must stay exactly as written. The hide condition in setCurrentIcon must stay true when currentIcon is null or when the device is not in phone landscape, so a null icon is still never dereferenced. The localization keys and fallbacks stay the same: the category name used as both key and fallback, and "Choice.RemoveIcon" with "Remove icon", upper-cased with the default locale. Construction still depends on the holder being initialized before any of these views is built. LegalNoticesActivity states that requirement in a comment, and it is probably met for the icon picker by whichever activity hosts it. The rename does not change that, but I should confirm that initialization on the icon picker path also moves to the new name.

Beyond this file, I still need to search the whole project for any remaining AppGlobals references in code and in comments. Comments matter because some describe set-up order, as the one in LegalNoticesActivity does. Anything that reaches the class by reflection or through other configuration would also need a look, though that is probably rare here.

Testing is mostly about the build and parity. The project should compile with no reference to the old name left. A layout check for a CategoryRow at a known width should show the arrow inset by the gap from the right edge, thumbnail3 placed one gap to the left of the arrow, and the 26dp thumbnail size scaled as before. For RemoveIconRow, the preview should be hidden when the icon is null and when the device is not in phone landscape, and shown otherwise. The list divider should still be a white line one scaled dp high.